When a newer version of the app is available, the weather screen's prompt to update is not covered by any test. Nothing confirms that the dialog appears on launch, or that choosing to update opens the app's store listing. Nothing confirms either that the answer is remembered, so the prompt does not come back on the next launch before that answer expires. I want a test in the weather page suite that pins down this flow. Then a regression that nags users on every launch, or that leads nowhere, gets caught.

The weather page test suite already drives WeatherActivity through Robolectric. It has helpers such as settle, relaunch and idle, and it checks preferences through SharedPrefsHelper under the "weather" store. The new-version offer works off a stored expiry value, "newVersionResultExpireAt". I probably need to confirm in the activity how that value is read. An empty value should mean "ask now", and a non-empty one should mean "already answered, don't ask until it expires". The test starts by putting an empty string there so the dialog is sure to show, whatever an earlier test left behind.

Showing the dialog may depend on an async version check, so a fixed idle would be flaky. Instead I wait with settle until ShadowAlertDialog.getLatestAlertDialog() returns something. I check the title against R.string.new_version_dialog_title, which means importing the app's R class. The store action sits on the negative button. That is unusual, and I should double-check it against the dialog builder. After I click it and idle the main looper, the next started activity on the application shadow should be an ACTION_VIEW intent with data "market://details?id=" plus the package name. The expiry preference should then be non-empty, which shows the answer was saved.

For the "not asked again" half, I relaunch and idle for a while. Then I assert that the latest alert dialog is still the same instance as the first one. ShadowAlertDialog keeps only the last dialog shown, so checking identity means no new dialog was shown. That is sturdier than counting dialogs or checking visibility. I need imports for AlertDialog, DialogInterface, Intent and ShadowAlertDialog. No production code should need to change.